In the notification setup, the intent and pending intent behind the close button are named as if they pause playback. In fact the comment says the button stops the service, and the intent's action is a stop-foreground action. The names should say what the button does, so readers don't assume a pause feature exists.

Right now the close button's wiring uses pauseIntent and pendingPauseIntent. The intent targets NotificationService with the action "com.telnoria.action.stopforeground". Its PendingIntent comes from getService with request code 0 and the FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT flags, and it is attached to R.id.btn_close_noti. Nothing about it is a pause. The comment above the code already says the close button stops the service. The misleading names are the whole problem, so I'll rename them to closeIntent and closePendingIntent, matching the button ID and the comment.

This is a pure rename. The action string, request code, flags and target view stay exactly the same, so tapping the button behaves as before. The one thing to check is that neither old name is used later in the method. A compile settles that.

Other files are getting the same kind of cleanup. Names like customHeight, centerIndex, elapsedMinutes and x/y are being renamed to say what they hold. No new test is needed beyond confirming the close button still stops the service.